The logging calls in the detected-issues adapter are cluttered with repeated, nested casts to `LogRecord` around each logger call and its source-tagging step. Every info and warning statement, both in the view holder's bind path and in the bugreport reuse loop, wraps the logger chain in two casts that add nothing. This makes the lines hard to read and review, and it couples the code to a type that the logging chain probably doesn't need. I want these statements to read as plain fluent logger chains, with the same messages, arguments and source metadata as today.

Right now each log statement in this adapter looks like `((LogRecord) ((LogRecord) logger.atInfo()).withSource(...)).logf(...)`. The inner cast applies to the result of `atInfo()` or `atWarning()`, and the outer cast applies to the result of `withSource(...)`, and only after both does the code call `logf` or `log`. This happens in `bindData` of the detected-issue view holder, where it logs whether the brief stacktrace is empty. It also happens five times in `startOrReuseBugreport`: when checking each bugreport file, when a timestamp is malformed, when reusing a pending report, when refusing a zero-size report, and when reusing a finished report.

The casts are the problem. Every call site needs them only if `atInfo()` and `withSource(...)` return a type that lacks the next method in the chain. The neighbouring classes that log through the same `DetectedIssuesAdapter.LOG` use the same pattern, while the upload and cross-device code call the next method straight on `atInfo()` or `atWarning()` with only one outer cast. So the logger API probably already returns an API type that carries `withSource`, `logf` and `log` directly. I still need to confirm that in the logger's declaration before I drop the casts. If it holds, the casts are pure noise. At best they do nothing. At worst they are a runtime check that could only fail by throwing a `ClassCastException`, which is not behaviour anyone wants.

I'll take the simplest fix: remove both casts and call the chain directly on `LOG.atInfo()`, `logger.atInfo()` and `logger.atWarning()`. I could introduce a small helper that builds the tagged log call from a method name and line. That would collapse the long source strings, but it would change how the source metadata is passed and make the call sites less uniform with the rest of the codebase, so I won't. I also won't touch the class-path strings, method names like "startOrReuseBugreport" and "bindData", or the line numbers 693, 315, 319, 325, 329 and 338. Those feed the log-site metadata and must stay as they are. The leftover parentheses around the `atInfo()` and `atWarning()` call are harmless, and I'll leave them.

The edge cases are about keeping evaluation the same. The arguments, such as `issue.osVersion.isEmpty()`, `file.getName()` and `name`, are still evaluated in the same order and at the same time. In `startOrReuseBugreport` the control flow doesn't change. The malformed-timestamp branch for `-1` still only logs. The zero-size branch still logs and then `continue`s. The pending-report branch still writes the name into `timezoneName` and registers `titleText` as pending user input. None of this depends on the casts.

The same cleanup belongs wherever this pattern appears. That includes the proactively-requested and dropbox entries that log through `DetectedIssuesAdapter.LOG`, the cross-device receiving activity that uses `atSite`, and the task failure handler that uses `withInjectedLogSite`. Once a file no longer references `LogRecord`, its import should go too, as in the cross-device activity. For this adapter I need to check whether anything else still uses `LogRecord`. If nothing does, the import should be removed so the file doesn't carry an unused one.

Since this is meant to leave behaviour untouched, a test should pin down exactly that. With a fake or capturing log backend, binding a detected issue should still produce one info record reading "Is brief stacktrace empty? %b", with the right boolean and source site. Driving `startOrReuseBugreport` over a directory should still yield "Checking bugreport %s" per file. It should also yield the warning for a malformed timestamp, the pending-reuse message with the pending file's name, the zero-size message when a file's length is at most zero, and the reuse message otherwise. Each record should keep the same method name and line metadata as before.